Reading the device location through GPSUtils leaves GPS updates registered forever, which keeps draining the battery after a one-off read. Creating the helper also fails when every location provider is disabled. A single read should be possible with no lingering updates and no crash.

Right now the GPSUtils constructor calls getLastKnownLocation(getProvider()) directly. It then registers locationListener for GPS updates at 2000 ms / 10 m, and nothing ever unregisters it. DeviceInfoUtils builds a GPSUtils, reads getLocation() once and drops the helper. The listener outlives that use, so every device-info call probably stacks up another GPS registration. Separately, getProvider() likely returns null when all providers are disabled, and passing null to getLastKnownLocation throws. My fix is to check the provider first and leave location null when there is none.

I'm adding a stop() method that calls removeUpdates(locationListener), rather than dropping requestLocationUpdates. Other callers may rely on the live updates, and the constructor's documented behaviour stays intact. DeviceInfoUtils then needs to call gps.stop() right after getLocation(). Any other users of GPSUtils still need a look.

A Robolectric test should cover two things. First, after DeviceInfoUtils.getLocation returns the seeded fix, no GPS location request remains. Second, with location disabled, constructing GPSUtils gives a null location instead of throwing.